The migration panels and their parameter and log documents choose behaviour by comparing the migration type against bare numbers 1 to 6. Nobody can tell from a line like "MIG_TYPE == 5" which migration it means without looking up the mapping, and a wrong number is easy to type and hard to spot. I want every migration-type check to read by name (time migration, depth migration, post-stack depth migration, demigration, the VD and VT cubes). Behaviour for each type must stay exactly as it is today, including default file names, browse filters, panel layout and completeness checks.

Right now InputPanel branches on app.MIG_TYPE compared with literals in many places. These include the default input SEGY and velocity names, which panels exist (velocityFileBrowsePanel versus timeModelFileBrowsePanel), the browse filters, the radio-button sets, which browse listeners get attached, the completeness checks, getVelocityFileName, getLayerFileName and getTimeDepthType. The same literals recur in OutputPanel, LogFileDoc, ParameterDoc and ParametersPanel. Reading the suffixes each branch produces gives the mapping. 1 is PSTM (_pstm output), 2 is PSDM (_psdm), 3 is post-stack depth migration (_postdm), 4 is demigration (_demig), 5 is VDCUBE and 6 is VTCUBE.

Nothing is broken functionally. The problem is legibility and fragility. Conditions such as "== 2 || == 5 || == 3" say nothing about intent. A slip between 5 and 6 would silently give VTCUBE the VDCUBE velocity panel. That would then hit the velocityFileBrowsePanel that only types 2, 5 and 3 build, and fail at runtime. So I want named int constants on the app object: PSTM, PSDM, DEPTHM, DEMIG, VDCUBE and VTCUBE, each equal to the number it replaces. Every comparison then uses app.X. I'm keeping plain int constants rather than moving to an enum. MIG_TYPE is an int read across many classes, and an enum would ripple into every caller and into whatever sets MIG_TYPE. That is a bigger change than a readability pass needs. With ints, each comparison keeps its exact meaning and can be checked mechanically.

The key edge case is the mapping itself. Each constant must equal its old literal, or the panels quietly change shape. I'll check each substitution against the suffix that branch produces. The panels have to stay consistent with one another. For example, InputPanel builds velocityFileBrowsePanel only for PSDM, VDCUBE and DEPTHM. getVelocityFileName must then still fall back to velocityModelFileName for exactly PSTM, VTCUBE and DEMIG, and setDefaults must keep the same split. The odd comment under the DEMIG completeness check, "Type 2 (VTCUBE)", refers to the getTimeDepthType result, not MIG_TYPE, so that value 2 must stay a literal. The same goes for getTimeDepthType's own 0/1/2 returns and the 0/1 browse-listener status codes. Those are different enumerations, and folding them into the migration constants would be wrong. The empty "PSDM || DEPTHM" block in setDefaults does nothing either way, so it only gets renamed.

Other files have to move together. OutputPanel's output naming and the VDCUBE-only CRG button need the change, and so do LogFileDoc's suffix and saveParameters dispatch. ParameterDoc's primary and fallback file naming and its save dispatch need it, as do ParametersPanel's DZ/Dt setup, DEMIG handling and top margin. I'll also search the remaining classes for other comparisons of MIG_TYPE against literals, and for places that assign MIG_TYPE. Those assignments should probably use the constants too, though that still needs a look. Several comments still speak of types by number, such as "types 1, 2, 5 and 6". I'll leave them numerically correct, since the constants keep the same values.

Nothing about an unknown MIG_TYPE changes. A value outside 1 to 6 still falls through every chain, leaving segyName, the filter and the parameter file name null, just as before.

A test should fix the per-type behaviour, not the syntax. For each of the six types, it should check the default input SEGY and velocity names, the browse filter string, and the output suffix and parameter and log file suffixes. It should also check which of velocityFileBrowsePanel and timeModelFileBrowsePanel exist, and what getVelocityFileName and getLayerFileName return. For isComplete, it should confirm that a missing velocity file is rejected for PSDM, VDCUBE and DEPTHM, and a missing time model for PSTM. It should also assert each constant's numeric value, so the mapping can't drift.